On the own-profile screen, the edit button's click is handled in two places: the profile pane already opens the edit-profile screen, and the profile fragment sets its own listener on the same button, replacing the pane's. The button should have a single owner for its click behaviour, with the fragment deciding only whether it is shown.

Right now `ProfileFragment` looks up `R.id.editLay`, sets its visibility from the `edit` argument, and attaches a click listener that starts `EditProfileActivity` with a bare `Intent`. The pane that owns this button already wires it to `EditProfileActivity`. Because `setOnClickListener` replaces any earlier listener, whichever of the two runs last wins. If the fragment's runs last, anything extra the pane does on click is quietly dropped. The fragment is duplicating the pane's job, and the two can drift apart.

I want to keep only the visibility toggle in the fragment and leave the click to the pane. I'll add a short comment saying where the wiring lives so nobody adds it back. The `Intent` and `EditProfileActivity` imports then become unused, so they go. The back-button handling and the `edit` argument stay as they are. I'm relying on the pane's wiring being in place for this screen, which I should confirm before relying on it. A test should check that with `edit` true the button is visible and a tap opens `EditProfileActivity` exactly once. With `edit` false, the button should be gone.